The notification setup in HelperService gates channel creation on a bare API level number, 26, repeated in four places. Readers must remember which release that is, and the literal hides the intent. The same kind of magic numbers show up across the app: SDK checks, preference modes, window flags and intent extras. Replace them with the platform's named constants, with no change in behaviour.

In HelperService, each of the four notification builders checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel with id "100", IMPORTANCE_MIN, a description from body and no sound. Nothing is broken. The bare 26 just says nothing about why the branch exists, which is that channels arrive with Oreo. So I want Build.VERSION_CODES.O, which is 26, and the comparison stays >=. Behaviour is then identical on every device.

I am keeping the four separate checks rather than pulling the channel setup into a shared helper. That would be a bigger refactor, and it would touch the note that the last title built wins because every builder shares channel "100". Mixing a behaviour-neutral cleanup with structural changes makes review harder. The same sweep covers other files. Bare SDK numbers become constants like GINGERBREAD, N, M and LOLLIPOP. A mode of 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. The overlay's raw window flags and gravity become named WindowManager and Gravity constants, and the literal stream extra key becomes Intent.EXTRA_STREAM. Each of these needs its value checked against the literal it replaces. A new unit test adds little. The check is that the build succeeds and that notifications still appear with the same channel on devices above and below Oreo.